The "update now?" confirmation in the IDA updater is called with bare integers for the dialog option type and the expected answer, and a comment is needed to explain them. This is hard to read and easy to get wrong. The call should express its intent directly while behaving exactly as before.

When the updater finds a newer IDA version, it sets progress to 75 and calls SwingTools.showConfirmDialog("elico.ida.update_now", 0). It starts the update ProgressThread only if the result is 0. A comment explains that the first 0 means a yes/no dialog and the second means "yes". Those meanings come from the Swing JOptionPane conventions, where YES_NO_OPTION and YES_OPTION are both 0. So the code works, but only because of numbers the reader has to take on trust.

I'll import javax.swing.JOptionPane and pass JOptionPane.YES_NO_OPTION, then compare against JOptionPane.YES_OPTION. Once the constants carry the meaning, the comment adds nothing and can go. I'm keeping the existing SwingTools helper rather than calling JOptionPane directly, so the i18n key lookup it probably does stays in place. The values are the same, so behaviour doesn't change. A test or manual check should confirm that choosing yes still starts the update and that choosing no or closing the dialog does not.